The message list item uses field names that say nothing about what they hold. There are generic flags, a "hint" that is really the sender, and a "data" array that is the message id. Reading and changing the inbox code is harder than it should be. The fields should be named for what they mean, with behaviour unchanged.

ActionItem is a list row for a stored message. Its fields focused, selected2, hint and data are filled by SaveStore when it loads messages: an id byte array, a kind byte, two UTF strings and two booleans. PenaltyGameScreen then passes data to updateMessageFlags and removeMessage. It shows hint as the sender after text 90, and it sets selected2 once a message is opened. So selected2 is the read flag, hint is the sender and data is the message id. The second boolean, focused, is probably a private flag. The draw code uses selected2 to choose between the unread highlight colour 16765952 and the plain colour.

I'm renaming to isRead, isPrivate, sender and messageId rather than adding accessors, because every caller reads the fields directly. The inherited field changes from node to context. That rename lives in SelectableItem, so LabelRow and PenaltyGameScreen have to follow it. Nothing else should change: the read order in SaveStore stays the same, and so do the draw colours. The existing message test should pin that down, checking that sender, text and the unread flag load correctly and that messageId still drives the flag update and the delete.